After the main screen is recreated (for example after process death or a configuration change), the view pager can end up holding two fragments for the same page. The stale restored fragment stays attached alongside the fresh one, which leads to duplicate or overlapping content. Each page should show only its current fragment.

Right now `instantiateItem` in `MainViewPagerAdapter` calls the superclass, which may hand back a fragment the fragment manager restored under the pager's tag. If that is not the same instance as the one in `fragments`, the code adds the list's fragment to the container with `commitNowAllowingStateLoss` and returns it. But the restored fragment is never detached. It stays in the manager and in the container, so two fragments share the page's container. The probable result is doubled views, and the restored one may keep running its lifecycle with stale state.

The fix is to remove the restored fragment in the same transaction that adds the list instance. That way the swap is atomic and is committed immediately, as it is now. I am keeping the replacement approach rather than returning the restored instance, because the rest of the code probably talks to the instances in `fragments`. When both are the same instance, nothing changes. A test should recreate the activity and check that the container holds exactly one fragment for each page, and that it is the list instance.